The incident mapping layer now uses a single unified typed-value model, but the mapper that turns item outcomes back into parameter values still builds the old parameter value types and their old subtype names. It no longer lines up with the rest of the mapping code. It should produce the unified value types, keeping today's behaviour: text kinds trimmed, numeric kinds parsed leniently, list, flag and time outcomes carried through. A code outcome with a block kind the mapper does not support should fail clearly, not slip through.

Right now `ModelToParamMapper` switches on the outcome type. For a `CodeOutcome` it switches again on the block kind. REFERENCE, LINK and TEXT trim the title and pass it through `toParamText`. LONG and DOUBLE use `toLongOrNull` and `toDoubleOrNull` on the untrimmed title, so "12a" becomes null instead of throwing, and " 5" does too for LONG. Text, list, items, flag and time outcomes each wrap their single payload. An `ErrorOutcome` throws an `IllegalArgumentException` with a decoded message. Every branch passes along `meta.key` and `meta.level`. The problem is that the targets are the old `ParamValue` subtypes (`UserType`, `IntegerType`, `TagListValue` and the rest), while the surrounding code, such as `ItemMapper` and the page loader, has moved to `TypedValue2`.

I'll import `app.incident.mapping.TypedValue2` under the alias `ParamValue`. That way the class signature `Mapper<Outcome, ParamValue>` and every `ParamValue.` qualifier in the body stay as they are, and only the subtype names change: NameValue, LabelValue, LongValue, DoubleValue, TextValue, TitleValue, ListValue, ItemListValue, BooleanValue, InstantValue. Renaming every reference would churn the file for no gain. Keeping the old type alive next to the new one would leave two models to keep in sync.

The inner `when` over the block kind is an expression, so it has to be exhaustive. I'll add an `else` branch that throws the same `IllegalArgumentException` with the same decoded message the `ErrorOutcome` branch uses. `ItemMapper` only ever builds code outcomes of those five kinds, so this branch should be unreachable in practice. Reusing the existing error keeps failures uniform. I'm assuming each new subtype takes its arguments as value, key, level, the same as before. That needs a check against the unified type's constructors, and so do downstream consumers that pattern-match on the old subtype names.

Tests should pin down several things. Each block kind maps to the expected subtype and keeps key and level. Text kinds are trimmed. Numeric kinds are not trimmed, so " 5" gives a null long, and "12a" and the fallback string give a null number. A code outcome with any other kind throws `IllegalArgumentException`, and so does `ErrorOutcome`. Text, list, items, flag and time outcomes carry their payload unchanged.